The startup content provider's data methods, query, delete and update, use meaningless parameter names like s, strings and s1. Anyone reading or overriding them has to guess what each argument means. The names should match the standard ContentProvider meanings, with no change in behavior.

In UniversalInitProvider, query, delete and update are stubs. The comment above query says the provider exists only for startup, so query returns null and delete and update return 0. The stubs are harmless, but their parameters are named s, s1, strings, strings1 and contentValues. Those names tell nothing about selection, selectionArgs, projection or sortOrder, and they probably came from IDE-generated overrides. I am renaming them to the framework's conventional names: projection, selection, selectionArgs, sortOrder and values. I am not changing any signature types, annotations or return values, because the provider must stay a no-op.

Java parameter names do not affect overriding or callers, so nothing outside the method bodies needs to change. The bodies don't read the parameters. The same cleanup applies elsewhere, such as the tmp local in DebugProvider, which becomes receivedId. No new test is needed. The existing build and startup behavior should pin this down: query still returns null and delete and update still return 0.